The portrait photo editing screen has fallen behind the rest of the editor. It still imports the shared helpers (constants, sticker/frame lists, the list adapter, the sticker view) from a package path that no longer exists, uses their old member names, and extends an unclear base class instead of the standard AppCompat activity. The landscape editor and the face-select screen have already been moved over. The portrait screen should build and behave like them again. Its text color picker should still show "ok" and "cancel". Its overlay blend list should show its labels in the order the rest of the editor expects.

Right now this activity extends a class called `l` and implements an interface called `a_2`. Both names are unclear. Filter taps arrive through a method named `a(d.l.a.d.a_2)`. The shared helpers come from `app.editor.image.core.adapter.common`. The landscape editor now imports `AppConstants`, `FrameRepository` and `BinderAdapter` from `app.editor.adapter.common`, FACE_Select_Activity imports `AppConstants` and `FrameRepository` from there, and both extend `AppCompatActivity`. The landscape screen implements `ThumbnailSelectListener`. So this screen is the one left on the old names, and it will not compile against the moved package. I plan to bring it onto the same footing as its siblings rather than keep a separate copy of the helpers for it alone.

The renames go past the package path. The sticker loader now exposes `getStickers()` instead of `getItems()`. Each `BinderAdapter` takes its item view logic through `viewFactory` instead of `binder`. In `AppConstants`, the field `filterPosition` becomes `selectedFilterPosition` and `stickerPosition` becomes `selectedStickerIndex`. After a save, `reset()` is called instead of `onImageSaved()`. I keep the meaning at every call site. Committing an image still sets the filter selection to -1 and refreshes the filter list. Opening the sticker panel still clears the sticker selection. The filter sliders still open only when the selected position is greater than 0, so both -1 and 0 keep them closed. The filter callback is renamed `onThumbnailSelected` and its body does not change. It still scales `AppConstants.editBitmap` to 640 by 640 without bilinear filtering.

The color picker needs the most care. Today it reaches into `builder.a.a`, typed as `AlertController.b_2`, and writes the button text and listeners into fields `i`, `k`, `l` and `n` directly. That ties the screen to AlertController internals, which have no stable field names. The picker wrapper's `a` field can be treated as an `AlertDialog.Builder`. Then I can call `setPositiveButton("ok", positiveListener)` and `setNegativeButton("cancel", negativeListener)` on it, and the wrapper's `a()` still builds and shows the dialog. I still need to confirm that the wrapper's field really has that type now. If it does not, this part will not compile.

The overlay type labels currently read Overlay, Darken, Multiply, Lighten, Screen, Add. They should read Overlay, Screen, Multiply, Darken, Lighten, Add. `OverlayTypeBinder` receives the same list. It probably turns the tapped position into a blend mode, so the labels have to match that mapping. Otherwise tapping "Darken" applies some other mode. I will check the binder's position-to-mode logic to make sure this order is the one it uses, and not only the one that looks right.

Other places need a look too. `StickerBinder`, `FontBinder`, `OverlayTypeBinder` and `OverlayBinder` must implement whatever `viewFactory` expects. `PortraitScanListener`, `PortraitSaveTask` and `PortraitFilterLoader` must not still use the old package. Anything else that reads the renamed `AppConstants` fields, such as the filter thumbnail adapter that highlights the selected item, has to switch to the new names. Otherwise selection highlighting quietly stops following this screen.

For checks, the first is that the screen builds against the moved package. Beyond that, a test should tap each overlay type label and confirm the blend it applies matches the label. The color picker should show "ok" and "cancel", and picking a color should update both `Text_txt` and the dialog's `textInput`. After committing a filtered image, no filter should be highlighted and the sliders should stay closed. Choosing a filter past position 0 should open the sliders. After a save, the state cleared by `reset()` should leave the next editing session clean.